Several screens call library methods through single-letter names such as `Q()` on Snackbar and `e(...)` on Picasso's request builder, where the public API names are `show()` and `placeholder(...)`. The code is hard to read and tied to names the libraries do not document. It should use the real public methods so it stays readable and builds against the published library APIs.

In this fragment, the result of the calendar insert is reported with a Snackbar. An id of 0 from inserirNoCalendario counts as failure and gives a long error message; any other id gives a short success message. The permission-denied path in onRequestPermissionsResult also shows a Snackbar. Each of these ends in `.Q()`, and the Picasso chain that loads the event image sets a transparent placeholder through `.e(android.R.color.transparent)`. These names are unclear. The meaning is plain from context: the Snackbar is built and then displayed, and the drawable is what Picasso shows while the image loads. So I call `show()` and `placeholder(...)` and leave the message ids, durations, views and the `into(target)` call as they are.

This is the same cleanup happening across the other screens. Those have the same Snackbar calls, Firebase `a(...)` that should be `logEvent`, and fragment-manager calls that become `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`. The rest of this file probably still needs a look for similar names. A quick check should confirm the build, that the success and error messages appear after a calendar insert, and that the placeholder is still transparent while the image loads.